In the chat input box, emoji show as pictures, but each one is stored as a multi-character code such as [smile]. A delete button built into the emoji panel should remove one character before the cursor, or the whole emoji when the cursor sits right after one. It should never leave half an emoji code behind. Layout code also needs the screen width in pixels.

The chat input now keeps the raw text, so an emoji like [smile] is several characters covered by an ImageSpan. If the emoji panel's delete button just removes the last character, it cuts into the code and breaks the picture back into text. I'm adding a static helper next to the existing soft-keyboard helpers in ViewUtils. It takes the EditText, reads getSelectionEnd, and returns early when the cursor is at position 0 or earlier. That check also covers a negative selection. By default it deletes one character. It then looks at every ImageSpan ending exactly at the cursor and widens the start to the smallest span start, so the whole emoji goes in one delete. This avoids sending a synthetic KEYCODE_DEL key event, whose result would depend on the input method.

An @mention span is not an ImageSpan, so it still loses one character per press, which probably needs a look later. I'm also adding getScreenWidth from the display metrics. Tests should check: cursor at 0 does nothing; deleting plain text removes one character; with the cursor right after an emoji the whole span goes; with the cursor inside an emoji code only one character goes.